The request codes for the exam-type, range and class pickers are referenced as IntConstants.code262, code263 and code264. A reader cannot tell from these names which picker each code belongs to, so matching a launch to its onActivityResult branch means looking up the number every time. That makes it easy to mix up codes. The same codes appear in the subject exam creation screen, the intellect exam creation screen and the fifty upload screen. The request is to give these codes names that say what they are for and to use those names everywhere. Behaviour should stay the same.

Right now IntellectSubjectExamCreateActivity launches the exam-type and class pickers with IntConstants.code262 and code264. Its onActivityResult switches on code262, code263 and code264 to read back examType and paperTypeCount, knowledgeList and textBookId, and the chosen clazzList. IntellectExamCreateActivity does the same with all three codes, passing them to AppUtils.startActivityForResult. FiftyUploadActivity only uses code264, for its class picker and result check. The only thing linking a launch to its result handling is a number baked into an identifier, and nothing in that name tells which picker it is.

I'll rename the constants by role: examTypeRequestCode, rangeRequestCode and classRequestCode. Then I'll update every use in these three activities. I'm renaming rather than adding aliases next to the old names so there's one name per code and no leftover numeric spelling for someone to copy. I'm keeping the constants in IntConstants instead of moving them into each activity, because the class code is shared by the exam screens and the upload screen. Keeping one definition guarantees the launch and the result always agree. The numeric values should stay as they are, so nothing changes at runtime.

Once the old names are gone, any caller I miss fails to compile, which makes the sweep easy to check. I still need to search the project for other references to code262–264, including screens that pass them through Bundles or to fragments. Those should probably move to the new names too. A test should pin down that a result delivered under classRequestCode still fills in the class selection, and that one under examTypeRequestCode still sets examType. That would catch any value drift introduced by the rename.